The generated view-binding classes are littered with casts of `this` to `HasViews` or `OnViewChangedListener` wherever they notify or register with the view-changed notifier. These casts add noise and lint warnings, so the calls should pass `this` directly, with behaviour unchanged.

In VideoListActivity_, each of the three setContentView overrides calls super and then `viewChangedNotifier.notifyViewChanged((HasViews) this)`. The same pattern recurs across the sibling activities, fragments and custom views. Some of them register listeners with `(OnViewChangedListener) this`, and a few wrap the argument in extra parentheses. Those casts look redundant, because the classes probably already implement `HasViews` and `OnViewChangedListener`. If so, the compiler accepts `this` as it is, and the cast only draws warnings. I should confirm each class declares those interfaces before I drop the cast, because otherwise it won't compile.

I'll strip the casts consistently in every generated class rather than only in this file, so the code stays uniform. The order of calls stays the same: notify still runs after super.setContentView, and in the custom views registration still happens between the replaceNotifier calls. A clean compile is the main check. The existing view-binding tests should still pass, showing that views bind after each setContentView variant.